A task request hands out its callback wrapper under three different names: getCallback, getScheduler and getContext. They all return the same object, but the extra names are misleading. "Context" suggests a command context, even though the request already is one, and "scheduler" suggests the scheduler classes. Readers of the account and my-music logic can't tell whether these are different things. I want a single name for reaching the callback wrapper, used everywhere, with the misleading aliases gone. Results, dispatches and login-gated tasks must behave exactly as they do now.

Today, nearly every operation in AccountLogic passes taskRequest.getContext() into a login-gated task. That covers editMusicUserInfo, the account binding, queryAssetsNum, deleteFavorite, checkLogin, sendVerifyCode, addFavorite, registerAccount, queryNoticeMessages, markMessagesRead, refreshFavorites and updateFcmToken. registerAccount also passes it to PhoneBindRequiredTask. The fetcher-based paths call taskRequest.getContext().submitResult(result). The inner UserInfoFetcher passes command.getContext() to its super constructor. In TaskRequest, getContext() and getScheduler() are plain aliases whose bodies are return getCallback(). So behaviour is already identical under every name, and the only cost is confusion.

The confusion is real. TaskRequest extends CommandContext, so a call named getContext() on it reads as if it returns some other context, not a CallbackWrapper. getScheduler() invites people to mix it up with BaseScheduler, which AccountLogic itself extends. The Javadoc on the aliases even admits they exist only as "the names callers use for it". getCallback() is the method the aliases delegate to. Since TaskRequest calls it without defining it, it probably comes from CommandContext. That makes it the canonical name, so I settle on it.

I could mark the aliases deprecated and leave them in place, or keep one of them. I prefer deleting both. Once they are gone the compiler finds every remaining caller, and nobody can keep spreading the old names. Renaming getCallback to something new would mean churn across the whole code base for no gain. Deleting the aliases also leaves the CallbackWrapper import in TaskRequest unused, so that import goes too.

Because the aliases only delegate, swapping them for getCallback() at each call site changes no behaviour. Each login-gated task, the phone-bind task and UserInfoFetcher still receive the same wrapper instance, and submitResult still goes to the same place. One thing needs checking: if a superclass of TaskRequest also declares a getContext() or getScheduler() with a different meaning, removing the override would quietly rebind callers rather than break them. I should confirm that neither name survives on CommandContext, and that no code outside this module calls the aliases. Such callers would stop compiling, which is at least loud.

The same substitution has to happen beyond this file. MyMusicLogic uses request.getScheduler() for its LoginRequiredTask constructions and req.getScheduler().dispatch(responseResult) in the favourite queries. QueryPlayListContentCommand, PurchasedAlbumsTask and AlbumDownloadsTask call taskRequest.getScheduler().dispatch(...). All of these move to getCallback(). After that, a project-wide search for getScheduler() and getContext() on task requests should come up empty, apart from unrelated types that happen to share the name.

As for tests, the main guarantee is that everything compiles once the aliases are removed. Beyond that, a test should pin down three things. First, a LoginRequiredTask built from a request gets the exact wrapper that request.getCallback() returns. Second, when one of the fetcher paths, such as queryNoticeMessages or refreshFavorites, submits its ResponseResult, the result reaches the ResultCallback registered on the request. Third, for MyMusicLogic's addFavorite, the "addFavorite" event is still dispatched before the login-gated body runs, and the dispatch paths in the album and playlist commands still deliver their fetcher.